The byte-conversion helpers used by the BLE payload parsers are called two ways: as plain functions taking the bytes, and as receiver calls on the bytes, as the body-info parser already does. I want one consistent receiver-style API across every parser, with parsed values unchanged.

Right now the OTA status parser reads tag 0xA4 into cachedSize with bytesToIntLittleEndianCoding(bytes). It reads tag 0xA5 through bytesToUIntLittleEndianCoding(bytes), widens the result to Long and masks it with 0xFFFF_FFFF so the CRC stays in 0..4294967295. I am reshaping the helpers so they are always called on the ByteArray or Byte itself. Keeping the free-function form beside the receiver form would only duplicate every helper. The names stay the same, so the existing imports probably still resolve, though that needs a look.

The short helper probably returns a Short from now on. That means callers that store into Int fields, such as mtu, seq and batteryLoopTime, need an explicit toInt(). This file only uses the Int and UInt helpers, so it needs no widening beyond what it already has. The semantics must not move. Tests should check that four little-endian bytes still give the expected cachedSize, and that all-0xFF CRC bytes still give 4294967295, not -1.